The history screen and the receive-complete screen each build their own table of installed package versions so their adapters can choose Install, Update or Open for a received APK. The two copies are identical and already starting to drift in form. Both screens should get this information from one shared place, so they always agree and a future fix only needs making once.

Today HistoryFragment has a private getInstalledPackages() that asks the activity's PackageManager for getInstalledPackages(0) and fills a HashMap from packageName to versionCode. That map goes to mAdapter.changeInstallApk in onCreateView. ReceiCompleteFragment does the same loop inline before calling adapter.changeInstallApk. Nothing in the logic differs, only the shape. I'll move it into Utils as a static method that takes a Context and returns Map<String, Integer>. Utils already holds context-taking helpers like dip2px, so it is the natural home. That is better than a base fragment or a helper on one adapter, because the two adapters (HistoryAdapter and FileReceiveAdapter) are unrelated types.

Both fragments then pass getActivity() straight in. This runs in onCreateView, so the activity should be attached, as it was before. Behaviour must not change: the map still holds versionCode as an int, still comes from flags 0, and a duplicate name still overwrites. After the move, the PackageInfo, HashMap and List imports in HistoryFragment go unused and can be dropped. Utils gains the PackageInfo, HashMap and Map imports. A test should check that the returned map holds each installed package's versionCode under its package name, and that both adapters still get the same labels as before.